When loading the district list in SheQuListActivity fails, for example from a network or parsing error, the screen still carries on as if it worked and saves district data. The user should instead see a failure message, and nothing should be saved when loading fails.

An AsyncTask in SheQuListActivity parses a district array into GlobalData.listDistrict with Gson and sets GlobalData.curDistrict to the first entry. Any exception is caught and printed, and the method falls through to its final return, which is probably null. The value returned on success is probably the same, so onPostExecute cannot tell the two cases apart. It always opens the "user" SharedPreferences and writes DistrictID and the related state, even after a failure.

I will return "success" at the end of the try block, right after the line that sets curDistrict from the list. In onPostExecute I will treat a null result as failure, show a Toast "操作失败", and return before touching SharedPreferences. Reusing the existing String result is less work than adding a flag field. An empty list still counts as success, as before. A test should check that a thrown exception produces the toast and writes no preferences, and that a good response still saves DistrictID.